The Robolectric app host always starts the app with no gym/studio chosen, so any run has to begin from a blank selection. We want a way to launch it with a chosen studio already stored, to make studio-specific screens reachable in test runs.

Right now AppHost builds the application, creates every content provider listed in the package's provider info with Robolectric, and then fetches the launch intent and starts the app. Nothing sets a gym, so the app comes up with whatever AppPreferences holds by default. A JVM system property is the easiest way to pass a value into a Robolectric test from the command line or the build, so I'll read "start.studio" with an empty-string default. Only when it is non-empty do I call AppPreferences.getInstance(app).setGymId(studio), which keeps the current behaviour for runs that don't set it.

Order matters. The write has to come after the providers are created, in case preferences depend on them, and before the launch intent fires so the first activity sees the stored id. I'll print the saved value so a run shows which studio it used. A test should confirm that the stored gym id equals the property when it is given and stays unset when it is not.